The integer rectangle type in the view support package is called Rect2. The name says nothing about what the type is, and readers easily mistake it for a variant of Android's Rect. It should be renamed across the codebase to something descriptive, with no change in behaviour, so the layout, rendering and table code reads clearly.

Rect2 is a plain holder of four ints (top, bottom, left, right) with intersect, offset and copyFrom. It is used as the clip-rectangle type in SpanStack and SpanEntry, as row metrics in RowContext, for margins in TableMargins and ContentFiller, as ParagraphRenderer's drawing bounds, and as the size argument to BitmapCanvas.resize. The "2" suffix carries no meaning. A name that states "integer rectangle" separates it from android.graphics.Rect and RectF. I prefer a clean rename to a subclass or alias, because nothing extends the type and leaving two names would only spread the confusion.

This is purely mechanical. The class, its constructors and every parameter, field, import and javadoc reference, including the {@link} in Span, get the new name, and no logic changes. In BitmapCanvas only the resize signature changes, and its keep-same-size check stays as it is. Other users in files I haven't opened still need a grep. A test only needs to confirm the build compiles and that resize and intersect behave as before.